In StickerViewFreeCollage, the int[] parameter of applyColorToLayer and applyColorToTop is named point. That name suggests a touch point or pixel position, so readers can misread what these colouring methods expect and pass the wrong value. The parameter should carry a name that says what it actually is, the origin handed on to the sticker's applyEffect. Behaviour must stay exactly as it is.

Both applyColorToLayer and applyColorToTop take an int[] called point and only forward it unchanged to applyEffect. In applyColorToLayer it goes to a BitmapSticker, either the first selected one in the loop or the top element when isLastObject is set. In applyColorToTop it goes to the top ImageItem. The array is never read or changed here. The name point is what causes confusion, because it hints at a tap location when the value serves as the origin of the effect. Renaming it to origin in both signatures, and at the three applyEffect calls, keeps these methods consistent with each other. I probably should check that applyEffect's own parameter uses the same meaning.

This is purely a rename of a Java parameter, so callers and the order of arguments are unaffected. No other file needs to change. The empty-list behaviour noted in the Javadoc stays exactly as it is, and so does the selection logic. I am not touching those, even though the early break and the size()==j+1 check deserve a separate look. A test only needs to confirm that the array passed in still reaches applyEffect on the same sticker as before.